The binding classes for our layouts, including the language picker with its eleven buttons, look up their child views through a small helper of our own in the `binding` package. Different classes call it in different ways: some by one method name, some by another, some with casts and some without. That inconsistency is confusing, and it leaves us maintaining lookup code that AndroidX already provides. I want every binding class to use the standard AndroidX view-binding lookup. Which views are found, the order they are checked in, and which id a missing-view error names must all stay the same.

Right now `AppLanguagesBinding` resolves each child with `ViewBinder.findView(id, rootView)` and casts the result to `MaterialButton`, `LinearLayout`, `TextView` or `ProgressBar`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the matching `ResourceIds.id` value. If a lookup returns null, the code breaks out of the block, so the failure is reported against that id. The buttons are checked in name order, so lang10 and lang11 come before lang2, and the comment says this order decides which id the exception names when several are missing.

The trouble is the helper rather than this one file. The other binding classes use the same `binding.ViewBinder` inconsistently. `FragmentAuspDayBinding` calls a `findChildViewById(id, rootView)` on it. The panchanga yoga and view bindings call `findView(id, rootView)` with no cast. This class calls `findView` and casts. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)`, so I would rather depend on that than keep our own wrapper with two entry points.

The change itself is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, then turn every `ViewBinder.findView(id, rootView)` into `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the one place a careless edit could go wrong. Both arguments have different types, though, so a swapped call would fail to compile rather than misbehave. I keep the explicit casts here. The AndroidX method is generic, so they are redundant, but they are harmless, and dropping them is churn that does nothing for this task. I leave alone the `missingId` label, the assignment order of `id`, the null checks and the lookup order, so the reported id stays the same in every failure case.

One edge case needs a look before I call this purely mechanical. The AndroidX lookup searches the children of the root view, which as far as I know means a view whose id sits on the root itself would not be found. I need to confirm how our `findView` behaved. I also need to check that none of the ids in this class, such as `langCntr` or `textCntr`, is on the root of the layout instead of a descendant. The root is probably a `NestedScrollView`, going by the imports, which makes that unlikely, but I want to verify it rather than assume.

Other things have to move with this. Every binding class that imports `binding.ViewBinder` gets the same rewrite, including the ones using the `findChildViewById` spelling. The module must have the AndroidX viewbinding artifact on its compile classpath. It probably does already, but the build configuration still needs a look. Once no caller remains, the `binding.ViewBinder` class can probably be deleted. I'll search for remaining references before doing that.

A test should inflate the language picker layout and bind it, then check that all eleven buttons, both containers, the label and the progress bar come back as the right views. A second case should remove one view, say lang2, and assert that binding throws and names that id. A third should remove both lang2 and lang10 and assert that the error names lang10, which pins down the ordering the comment promises. Similar bind-and-miss tests for the other binding classes would catch a swapped argument or a dropped lookup.